The Drive sync class is called `CloudStorage`, which reads like a generic storage abstraction. In fact it specifically mirrors track logs to Google Drive. The vague name makes the sync code harder to follow and invites misuse. Rename it to something that describes its actual role. Update every caller, including the Drive success callback, so the app behaves exactly as before.

`DriveCallback` holds an `owner` of type `CloudStorage` and dispatches on `mode`. In mode 0 it handles a `FileList` and decides which track logs to upload or download. That download branch is gated on the static `CloudStorage.ready` flag. In mode 2 it handles a successful sign-in. It sets `ResortApp.storageMode` to the static `CloudStorage.instance`, writes "1" to `pref_useCloud`, marks `ready` and `ResortApp.loaded`, calls `listFiles()`, and sets `loggedIn`. The class isn't generic storage; it manages a Drive mirror of local track logs. So I'm renaming it to `DriveMirrorManager` rather than adding an interface or wrapper, because there's only one implementation and a plain rename keeps behaviour identical.

In this file that means changing the field type, the constructor parameter, the local `storage` variable, and the static references to `ready` and `instance`. Everything else stays as it is: the `mode` switch, `LogSyncTask` construction, the preference write, and the `Handler` use. Elsewhere the class declaration itself must be renamed. Every other call site that constructs `DriveCallback`, and every file that touches the static fields, probably needs updating too; a project-wide search should catch them. There's no new logic to test, so the check is that the build compiles and a sign-in still sets the storage mode and triggers a file listing.